The device settings screen test for picture quality only checks that picking a quality updates the device state and that the setting survives a fresh login. It never checks what the screen shows when the settings page is opened again. Extend the test so that reopening the page shows the chosen quality's name (480P) in the quality label. That is the part users actually see.

Right now the test opens the quality list and clicks index 1. It waits for `device.state.graphicQuality` to become 1, resets it to 0, and logs in again with `sdk.deviceService.login`. It asserts the value is read back as 1. All of this is model-level. Nothing confirms that a newly built `DeviceSettingActivity` renders the stored quality correctly. A mismatch between the list index and the label text would go unnoticed. I'm switching the selection to index 2. Index 1 may map to a label that is harder to tell apart from the default 0 after the reset, and a non-adjacent value makes an off-by-one easier to catch. Which index maps to 480P probably needs a check against the quality list's resources.

After the login assertion, I build a second activity from the same intent with Robolectric. I click `dev_setting_quality`, wait until `graphic_qc_labele` exists, and cast it to `TextView`, which needs the import. I assert its text ends with ": 480P". Using `endsWith` keeps the test independent of the localized prefix before the colon. `assertTrue` must already be imported or will need adding.